Every part controller (Speak, Listen, Say, WordBank, Watch, WatchExtra, Learn and others) repeats the same Gson code to save parts, position and progress into its args. The same code also rebuilds them from a Bundle. That makes the arg format easy to break in one place and not the others. The save-and-restore of these args should live in one place and behave the same in every part controller.

Right now each controller's Bundle constructor parses "parts" with a Gson TypeToken for List<Part>, reads "position" as an int, and parses "progressHolder" into SessionProgressHolder. Each list constructor then writes the same three keys back, the parts and progress holder with gson.toJson and the position with putInt. This block is copied word for word across the part controllers. Any change to the key names or the serialization has to be repeated everywhere, and one missed copy would quietly break restore for that screen.

I'll pull the reading into partsOf(args) and progressHolderOf(args), and the writing into keepPartArgs(parts, position, progressHolder). They probably belong on the shared ButterKnifeController base or a small helper, which still needs a look. Position stays a plain args.getInt, because it needs no parsing. Once the helpers exist, the TypeToken import can go from each controller. The local Gson in each list constructor may still be used further down, so I leave it alone. A test should round-trip a list of parts and a progress holder through keepPartArgs and then the Bundle constructor. It should check that the parts list, its order, the position and the progress holder come back equal.